The device list rows do not agree with the device-row data they are given. The presenter fills each row from the router's connected-user info, but the two view binders read the row under older, different field names: title, netType, downSpeed, accessTime and so on. The result does not line up and the rows cannot show the device's real name, band, signal, rates, boost icons or last-online time. I want both binders to read the same fields the presenter writes, so every row shows the connected device's actual state. Visible behaviour should otherwise stay as it is today.

Today DeviceItemViewBinder reads its row under names such as cardPosition, title, deviceName, isWireless, netType, netName, showSignal, signalLevel, showRate, downSpeed, upSpeed, gboostEnabled, uuGboost, cnGboost, gboostOther, acceleVideo, accessForbidden, internetForbidden, brandName, accessTime, wifi6 and wifi7. DeviceAccessViewBinder has its own set: position, fallbackName, enabled, brand, brandIconUrl, typeIconUrl. The presenter writes yet another set, userAccessMode, lastOnLineTime, isWifi6Dev, hasAccessMode, onlineTag, gameType2 and so on. There is no single vocabulary for one row. That is the root of the problem: the reads and the writes don't line up.

I want one DeviceItemBean whose fields follow the AccessUserInfo getters closely. That means mac, ip, name, accessMode, online, sign, txRate, rxRate, userChannel, lastOnlineTime, wifi6Dev, wifi7Dev, deviceBrand and the icon URLs. The display flags are grouped as show* booleans, plus positionType and showCenterText. Every reader and writer then points at that bean. I could keep the old names in the binders and translate in the presenter, or add getters. But the binders are the thin layer here, and naming the fields after the source data keeps the presenter's mapping a plain copy. So I rename the reads in this binder and leave its logic alone.

Most of the mapping is one-to-one, but a few spots change meaning and I should state them plainly. The title fallback goes from deviceName to mac, the same fallback the other binder uses. Wireless is now showAccessMode. That one flag gates both the band label and the signal icon, since the bean documents it as "wireless: shows the band and the signal". The rate row follows showOnline instead of a separate rate flag. The "access forbidden" label follows showWirelessForbidden. The boost icons map type 2 to the UU icon, type 4 to the domestic one and type 8 to "other". The date comes from TimeUtils.formatShortTimestamp on lastOnlineTime, which is a string in seconds, so I no longer use formatTime on accessTime.

Edge cases stay guarded the way they are now. sign is documented as 1..3, or -1 when unknown. The existing 0..3 check hides the icon for -1, so I keep that check. userChannel is now an Integer and not a name. When it is null the label falls back to a bare "2.4G" or "5G", and otherwise it is appended after a dash as before. wifi6Dev and wifi7Dev are nullable Integers, so the null-then-equals(1) checks in setAccessIcon still fit. accessMode 0 still gives the wired label and icon. positionType keeps values 0–3, and any other value leaves the recycled holder as it was. Rates and the boost row still hide while showInternetForbidden is set.

Beyond this file, DeviceAccessViewBinder moves to the same fields: positionType, mac as fallback, online, deviceBrand, brandUrl, typeUrl and formatShortTimestamp. The presenter's mapping moves to accessMode, lastOnlineTime, wifi6Dev, wifi7Dev and the show* flags. Any other place that builds or diffs these rows probably needs a look too, especially code that relied on the old names or on equality. The bean's equality now keys on mac and ip, and areContentsTheSame covers the displayed fields.

A test should build a bean the way the presenter does from an AccessUserInfo and bind it. For accessMode 0 it should check for the wired label and icon. For accessMode 1 and 2 it should check "2.4G-<channel>" and "5G-<channel>", and the bare band when the channel is null. The signal icon should be hidden for sign -1. The name should fall back to mac and then to "". Rates and boost rows should be hidden when internet is forbidden. The "other" boost icon should show only when game boost is on and none of types 2, 4 or 8 is set.